The "Mine" tab test suite checks that editing your nickname shows up on the tab, but nothing checks the avatar. When a player opens 编辑资料, picks a picture and it uploads, the tab's avatar should show the new picture. The address the server gives back for the user's thumb should also serve exactly the bytes that were picked. Without that coverage, a broken upload or a tab that never refreshes its avatar would go unnoticed.

The existing MinePageTest opens MainActivity against the in-process AppServer and switches to the mine tab. It goes into the name editor, saves "新昵称", and waits for tvName to change. The avatar path has no such check. The avatar lives in an AvatarFrameView whose binding exposes avatarImage. Before any edit, that image should have no drawable, and I can assert that to make sure the later change is real. Tapping tvEditUserInfo starts EditUserInfoAct. I can build it from the main activity's next started intent, the same way the name test does. Then AppServer.pickPicture can answer the gallery request while I click ivAvatar. I then wait until the tab's avatar gets a drawable, which means the upload finished, the profile came back and the tab reloaded its image.

A drawable showing up only proves that something loaded. So I also want to pin down what the server stored. I look up user 1 in the store, read the "thumb" field, and fetch that URL directly. The bytes should equal what the picker supplied; the assertion expects 1, 2, 3. That shows the upload handler kept the file and serves it at the address it handed out. I still need to check that the server side supports this, since other files change too. Reading the URL opens a real connection, so the test server must be reachable from the test thread.